The quick checkout step dialog no longer builds against the current shared utility helpers: the device-id lookup, the error alert and the countdown timer helper now have different signatures from the ones this dialog calls. Guest checkout, the empty-name warning and the OTP resend countdown all need to work as before. This matters because the app module cannot compile until every screen that uses these helpers matches them, and the other dialogs and fragments are being brought in line at the same time.

Today the dialog calls getUDId on the content resolver and passes the result straight into mPresenter.checkoutAsGuest in two places. One is the logged-in path, which takes the stored user name. The other is the manual path, which takes the typed name. The manual path rejects only an empty name, through showSweetAlertError(this, "Please fill your name"). The OTP countdown uses getTimer(60000, 1000, tick = ..., finish = ...). It writes a zero-padded "%02d" value plus "s" on btnGetOtp each second, and on finish it re-enables the OTP button.

The shared helpers have probably moved on. getUDId now seems to return a nullable string. showSweetAlertError no longer takes the host as its first argument. getTimer names its callbacks onTick and onFinish. I will match these at each call site and not add wrappers in this dialog. The sibling dialogs and fragments are being fixed the same way, so one convention stays consistent. For the device id I will assert non-null with !!, as the other callers do. The presenter needs a non-null id, and there is no sensible fallback id to invent.

One edge case: if the device id ever comes back null, guest checkout now crashes here instead of failing somewhere else. The isEmpty check, the 60000/1000 timing and the label format stay as they are. A test should confirm that guest checkout receives the device id on both paths, that an empty name shows the alert, and that the button label counts down and resets on finish.